Preference calls across the app open their files with a bare numeric mode instead of the named Android constant, and some visibility calls use raw numbers too. This makes the code harder to read and review. Everything should use the named constants, with no change in behavior.

In ReminderTask, the branch that saves local waiting records opens the per-account preferences file named by DeviceIds.prefsName(scope) with a literal 0. It then writes the rebuilt "items" array, sets "category_enabled" to true and calls apply. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same private file. It changes nothing at runtime and only makes the intent clear to anyone reading it. I'd rather use the named constant than add a comment next to the number, since the same literal appears at many call sites.

DeviceIds reads that same file, so its getSharedPreferences call gets the same treatment. The other preference sites across the app do too, and the raw setVisibility numbers in DispatchCallback become View.GONE and View.VISIBLE. Files that lack the import need android.content.Context added. ReminderTask probably already has it, but I still need to check. A test only needs to confirm that reminder records still save and load under the same prefs name and keys.